Creating the collection dates view model factory silently replaces the process-wide ApiClient client. From then on, every other caller of ApiClient.getClient() inherits this factory's interceptors and 30-second timeouts. The factory should configure only its own HTTP client and leave the shared one as it was.

Right now the factory builds an OkHttp client from httpClientBuilder, adding the Stetho network interceptor on some condition and setting 30-second read and connect timeouts. It then hands that client to ApiClient.setClient(), and its Retrofit reads it back through ApiClient.getClient(). The existing comment already admits the side effect: every later caller of getClient() gets these interceptors and timeouts. So constructing one view model quietly changes network behaviour elsewhere in the app, and the result depends on which factory ran last.

The fix is to build the client into a local and pass it straight to Retrofit.Builder().client(). The converter still comes from ApiClient.getJsonConverterFactory(). The MiteDex factory has the same setClient pattern and needs the same change, or the shared client still gets overwritten from there. I'll update the comment to say the client is used only by this factory's Retrofit. Callers that may have depended on the overwritten settings probably need a look. A test should check that ApiClient.getClient() returns the same instance before and after the factory runs, and that the factory's Retrofit uses a client with 30-second read and connect timeouts.